The downloading screen's bottom dialogs come from a private `app.dialog` wrapper rather than the Material Dialogs library the other screens are moving to. Its `click` helper also lives under `app.view`. The screen should use the library's dialog, layout mode and bottom sheet, plus the shared `app.text` click helper, so behaviour matches across the app.

Right now this activity imports `BottomDialog` and `DialogSize` from `app.dialog` and `DialogSizeSpec` from `app.dialog.size`. It also takes `click` from `app.view`. Other screens pull the same three names from different places (`dialogs`, `popup`, `dialog`, `sheet`, `app.dialog.behavior`), so dialog code is split across several wrappers. I want all of them to use one source: Material Dialogs' `MaterialDialog`, `LayoutMode` and `bottomsheets.BottomSheet`.

I'm aliasing those imports to the old names instead of renaming every call site. That keeps the body of this activity as it is and matches how the sibling screens (history, player, personal center, sign-in) are being switched. The risk is that the aliased types must really provide the constructors and members this class calls on `BottomDialog`, `DialogSize` and `DialogSizeSpec`. I still need to check that, along with the `getCustomView`/`setCustomView` extensions from `app.ui.util` that now receive a `MaterialDialog`, and that `app.text.click` has the same signature as the `app.view` one. A test should open the downloading screen's bottom dialog, confirm it shows as a bottom sheet with the custom view, and confirm the click handlers fire.